The reactive subscription code in this class, and in several others that share the same inlined subscribe pattern, refers to helpers whose names say nothing. These are the global error and hook holder, the fatal-error check that runs before reporting, and the callback-based observer. Readers keep having to jump to definitions just to understand the catch block that wraps non-NullPointerException failures. The wanted outcome is that these helpers carry descriptive names everywhere they are used, with behaviour exactly unchanged. That way the subscribe-and-report logic in the session, highlights, schema and download code reads on its own.

SessionObservableFactory builds two subscriptions. The first filters responses through VideoPlaybackLoadedPredicate, maps them with LivePlayerConfigMapper and subscribes an observer built from LongValueConsumer. The second maps player modes, filters them with NoneStatePredicate and subscribes a FlushConsumer through a filter subscriber. Each step reads a hook field off `bwiy` (`j`, `l`, `r`, `t`). Each subscribe is wrapped in a try block. A NullPointerException passes straight through. Any other Throwable goes to `bvll.a`, then to `bwiy.a`, and is rethrown inside a NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS", with the original as its cause. The mode stream's terminal observer is a `bvny` built from onNext, onError and onComplete callbacks. None of these names tell the reader what the class does. That is the whole problem; the logic itself is fine.

My plan is a rename across the project rather than wrapping the classes in new, well-named facades. A facade would leave two names for the same thing and would not help the many call sites that touch the static fields directly. `bwiy` holds the plugin hooks and the global error sink, so it becomes ErrorReporter6. `bvll.a` is the rethrow-if-fatal check, so it becomes FatalErrors. `bvny` becomes CallbackObserver. The same pass also touches types that appear in sibling files: `bvlb` becomes DisposableBag and `bvlc` becomes Disposable. Field and method names stay as they are (`j`, `l`, `r`, `t`, `a`), because renaming members would widen the change. Types such as `bvrj`, `bvsn`, `bwaq`, `bvzp`, `bvzo` and `bwhv` also stay for now.

Ordering has to be preserved exactly. FatalErrors.a must still run before ErrorReporter6.a, so that a fatal error is thrown before it is ever reported. The NullPointerException wrapping, its message text and the cause chain must not change. The comment about mapping running before NoneStatePredicate stays true and needs no edit. Because the rename spans every user of these classes, I'll rely on the compiler to find them all. ActionSchemas, HighlightsFragment and DownloadListPresenter all have the identical catch pattern, and other call sites probably exist.

No new test is needed to prove a rename. Existing coverage should still pin the contract, and if none exists, one test is worth adding. When subscribing throws a non-NullPointerException, the caller should receive a NullPointerException with that message whose cause is the original error, and the error should be reported once. A NullPointerException thrown during subscribe should propagate unwrapped. A clean build is the main check.